The product list screen starts the product detail screen with a bare request code of 3 and matches the literal 3 again when the result comes back. The number says nothing about its purpose, and the two places could drift apart. Use one named code for both, with behaviour unchanged.

When a product row is tapped, the item click handler hands productList to ProductInfoActivity, puts the index (position - 1) in the intent, and calls startActivityForResult with 3. In onActivityResult, the branch for 3 checks for RESULT_OK and drops the items that were deleted on the detail screen, matching them by Commodity equality so the list stays in sync without a reload. The literal 3 tells a reader nothing. If one side is edited and the other is not, the deletions are silently ignored, and another case in the same switch could end up reusing the same number.

I will use a single class constant, DELETE_REFRESH, at both the call site and the case label. It needs to be a compile-time constant so it is legal in a switch. I still need to check whether it is already declared here. If not, I will add it with the value 3 so the request code stays numerically the same, and make sure it does not clash with the other request codes this switch handles. Nothing else changes. A test should confirm that deleting an item on the detail screen and returning with RESULT_OK still removes it from the list.